The CCITT fax decode setup reads four boolean flags (EndOfLine, EncodedByteAlign, EndOfBlock, BlackIs1) from the parameter dictionary through an older accessor on the PDF boolean object. That accessor is being moved away from in favour of the boolean object's own truth query, and this reader should follow so it keeps building and stays consistent with the rest of the code. The flags must behave exactly as before, including their defaults when an entry is missing.

Right now each of the four flags is read with dicParams.getValueOf(name).asBoolean().booleanValue(), guarded by hasEntry. When an entry is absent it falls back to a fixed default: false for EndOfLine, EncodedByteAlign and BlackIs1, and true for EndOfBlock. K, Columns and Rows are numeric and go through asNumber().intValue(), so they are unaffected. The results go straight into the DictLookup constructor, followed by applyStyleName and the w/h range check.

The boolean object's truth is being exposed through isTrue(), and booleanValue() is probably on its way out or already changing alongside this. I switch each call to asBoolean().isTrue(). I keep the hasEntry ternaries and the literal defaults exactly as they are, because the defaults are the part most easily broken by accident, especially EndOfBlock defaulting to true. I could unbox through a java.lang.Boolean or keep a local wrapper that mimics booleanValue, but that keeps the old accessor alive. The whole point is to stop depending on it, so I call the boolean object's own query directly.

Other places in the project that still call booleanValue() on these objects need a look, since they would break or drift in the same way. A test should build a parameter dictionary with each flag set to true, set to false, and left absent. It should then check that DictLookup receives the same values as before, with EndOfBlock true when the entry is missing and the other three flags false.